The StickerUriTarget constructor takes two Uri parameters named uri and uri2, so callers and readers cannot tell which is the preview URI and which is the final one. The parameters should carry names that match the fields they fill, so the order is clear and mistakes are harder to make.

Right now the constructor takes (StickerMakerActivity, Uri uri, Uri uri2). It stores the first Uri in preUri and the second in uri. So the parameter called uri ends up in the preUri field, and the field called uri gets its value from uri2. The behaviour is fine, but the names point the wrong way and invite swapped arguments at the call sites. I'll rename the parameters to preUri and uri, in that order, and assign them through this. The argument order, the super(Integer.MIN_VALUE, Integer.MIN_VALUE) call and the host assignment stay as they are.

I'm keeping the signature as it is and not reordering or wrapping the arguments, because reordering would silently change the meaning of every existing call. Nearby code needs the same kind of cleanup: StickerPreviewTarget's studioThumbnail parameter, and the parameter i and local studio in FontPickListener.onFontSelected. A test only needs to check that the first Uri lands in preUri and the second in uri.